When the item editor opens for a new item, it takes its initial name from the global search query passed in the launching intent. That query no longer matches what the user typed in the list's filter box. A new item should start with the text the user was actually filtering on, so they do not have to retype it.

Right now, in the branch that handles a fresh item, ItemUpdate reads itemName from getIntent().getStringExtra(SearchManager.QUERY). The intent extra is probably no longer the reliable source. The user's filter text probably lives in the list helper's sticky text. Something like the Android search query can be missing or stale, so the new item comes up blank or with the wrong name. I'll read listHelper.getStickyText() instead and drop the SearchManager import. The comment says the value is restored on recreation, so I still need to check that listHelper is set up before this branch runs.

Other callers may still put SearchManager.QUERY in the intent, so I'll look at them and stop sending it where it isn't needed. I should also check what getStickyText returns when nothing is set, since null and empty string may lead to different default names. Tests should cover both cases: an active filter pre-fills the name, and no filter leaves it empty.